The preview button lambda is hard to read. Its click-action field has a name that says nothing about its role: the class comment has to explain that "reds" is always the click action. The comment above the skip check also names a composer method, t(), that the code no longer calls; the check actually calls getSkipping(). Please give the field a name that says it is the button's click handler, and make the comments match the calls they describe. Behaviour must not change: every kind should still render its label and fire the same action.

PreviewLambda implements K2.p_2 and holds two final fields: an int kind that picks the label, and a K2.a called reds that is handed to every button. Every branch works the same way. Case 0 is restricted dismiss, 1 is age dismiss, 2 is DNS dismiss, 3 is tertiary, 4 is secondary, 5 is primary, and anything else is alternate. Each branch casts p1 to Composer. If the low two bits of p2 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it loads a label from ComposableLambdas, OverlayLambdas or ScreenKeys and calls v0_2.f with reds, a run of nulls and false, the label, the composer, and the constants 805306368 and 510. It then returns M_2.a.

The problem is only readability. The name "reds" carries no meaning, which is why the class comment has to say that reds is always the click action. The comment in case 0 about the skip test says composer.t() is true, but the line below it calls composer.getSkipping(). Anyone matching the comment to the code is sent after a method that is not there. The other files I am touching share the same pattern: comments still name J(), x(), b() and m(), while the code calls changed(), skipToGroupEnd(), requestFocus() and popBackStack(). Names such as onConfirm on a MutableState<AgeGateStep> and SearchHeader for the new-account row also describe the wrong thing. This file is one piece of that cleanup.

I will rename the field and the constructor parameter to onClick. That is the conventional Compose name for a button's action, and it matches what v0_2.f plainly receives in first position. I could keep the field and just add more comments, but the class comment already does that and the name is still confusing. Renaming removes the need to explain it. I will also update the class comment and the note in case 0 about capturing the action without remember, so they talk about onClick. The skip comment will name getSkipping().

Nothing about behaviour moves. The switch on kind stays. The skip mask and its comparison stay the same, and so do the label sources, the argument order to v0_2.f, the two integer constants and the M_2.a return. The constructor keeps its (K2.a, int) order, so positional callers compile unchanged. The field is public, though. Any code that reads reds directly by name will break, so I need to search the project for that access and update it. Reflection or string-based lookup of the field name would fail silently instead, and that probably deserves a quick check too.

There is one thing I must not turn into a fix. The comment notes that the action is passed as captured, with no remember step, so the button always gets the action given at construction. I keep that statement accurate under the new name and do not add remembering here, because that would be a behavioural change outside this task.

For verification, a test should build PreviewLambda with a known K2.a for each kind from 0 through 5 and for one value outside that range. It should confirm that the button receives exactly that action instance with the expected label. It should also confirm the skip path: when p2 & 3 equals 2 and the composer is skipping, only skipToGroupEnd() runs and nothing is emitted. Both should pass the same way before and after the rename, and a clean build of every caller shows that nothing still refers to the old field name.